The image-download path behind ImageDownloadCallback2 builds and sends its HTTP request through a client whose classes and methods (i.M, i.P.a_2, a, b) have unclear names. This makes it hard to read and maintain. The request should be written with the standard OkHttp client API, and its behavior should stay the same.

Right now, once the download link comes back, the callback reads map.get("downloadLink"). It only fires a request when the URL starts with "https://" or "http://", and it ignores anything else. The request is built as new i.M().a(new i.P.a_2().b(url).a()).a(new ImageDownloadCallback(this)). From its shape, that chain builds a request, creates a call, and enqueues it asynchronously. Nobody can tell that from the names, though. I'll rewrite it as new OkHttpClient().newCall(new Request.Builder().url(url).build()).enqueue(...), which is the same flow in OkHttp's named API.

The URL prefix check and the ImageDownloadCallback continuation stay exactly as they are. Only the request plumbing changes. The other call sites use the same pattern and should move to OkHttp the same way. I also need to confirm that ImageDownloadCallback implements okhttp3.Callback, or enqueue won't compile. A test should check that an http or https link triggers one GET to that URL and that any other scheme sends nothing.